When a new user opens the home tab (News Feed), the collections picker opens by itself as soon as the first page of the feed arrives. Nobody asked for it, and it covers the feed the user came to read. The picker should open only when the user taps the RSS source row, the row that names the channel or collection the feed is showing. The feed's other rows should behave as they do now: tapping an article card opens that article in the pager. Loading the first page should never open any dialog.

HomefeedAdapter takes a Runnable, onLoaded. When a page subscription finishes, the adapter checks whether items held only the fixed rows, using items.size() == fixedCount, before it appends the page. If so, and onLoaded is set, it runs onLoaded after notifyDataChanged and updates.onNext. The caller probably passes the action that opens the collections picker, so the picker pops up after the first load with no user action. The RSS source row that should be the way into the picker has no tap handling in the adapter at all.

I'll repurpose the same constructor slot rather than add a second callback. It becomes onSelect, documented as the tap on the RSS source row, and may be null. I'll drop the "first page" check from the load path entirely. In onBindViewHolder, after holder.bind, I'll install a click listener on holder.itemView that runs onSelect, but only when the bound item is an RssSourceListItem and onSelect is non-null. Setting it after bind means the holder's own bind cannot overwrite it. Doing it in the adapter keeps the holder factory ignorant of the callback. The alternative is to keep firing a callback on load and let the caller decide, but that still ties opening the picker to loading, which is exactly what's wrong.

Other pieces move with this. The feed's holder factory has to map the RSS source view type to a section header holder so the row renders at all. Its viewCreatedListener is HomeFeedAdapter's hook for showing the sort menu at a view, and it currently hears about every created view. It should stop, because creating a new row is not a sort request. The article card holder also needs to tell a card tap (open the article) apart from the read-later button (save or take out), or card taps may not reach the pager. A recycled holder could keep a stale itemView listener. That is probably fine if RSS source rows get their own view type, but it is worth a look. Every caller that passed onLoaded must be updated to pass the picker opener as onSelect, or null.

Tests should start the home tab, wait until the first row's holder exists, and assert that the dialog router's top fragment is not CollectionsFragment. They should tap a card and check that ArticleFragment opens with that article. Ideally they should also tap the RSS source row and see the picker appear.